The application class no longer fits the rest of the app. It still extends a base class and calls image-loader and logging routines under short names whose meaning is unclear. It also imports Preferences from a package the app no longer uses. The other screens and services now build against AndroidX, the readable Universal Image Loader API and the com.welvirel.tl.ss.music packages, so the app class has to match them for the app to build. Several callers also still reach the service, cache and database through older accessor names the class does not provide.

Right now Common extends b_2, and it is unclear what that base class is. The constructor builds its display options through a builder of type c_2.b_2, calling x(d_2.EXACTLY), then v(true), u(true) and t(). initImageLoader builds a config through e_2.b_2, calls u with those options, and passes the built config to c.c.a.b.d_2.i().j(...). It then calls c.c.a.c.c_2.h(false), b() and i(false). onCreate sets appContext first, then creates the AppCache, runs initImageLoader and calls h(false) once more. Preferences comes from a settings package.

The problem is that everything around this class has moved on. The dialog and service files import Preferences from com.welvirel.tl.ss.music.utils, import Common from com.welvirel.tl.ss.music, and use androidx types. Common has to compile against the same libraries and packages. Callers elsewhere also use a spread of accessor names, such as getService, getFavoritesHelper and getDatabaseHelper, and Common offers none of them.

I am switching to the named API and keeping the same calls in the same order, so behaviour does not change. The base class becomes MultiDexApplication. The display options become a DisplayImageOptions.Builder with imageScaleType(ImageScaleType.EXACTLY), cacheOnDisk(true), cacheInMemory(true) and build(). The config becomes an ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, and ImageLoader.getInstance().init runs on the built config. The logging calls become L.writeDebugLogs(false), L.disableLogging() and L.writeLogs(false). The second debug-log call in onCreate stays, now as L.writeDebugLogs(false). The running flag still starts false in the constructor. appContext is still assigned before AppCache is created.

I could rename every caller to getMusicLibrary and getMusicService. The now-playing fragment already does that. But many callers I would otherwise have to touch are in other files, and some probably have not moved yet. So I am adding thin aliases that delegate to what already exists. formatTime forwards to formatDuration and getSpanCount to getColumnCount. convertDpToPixels forwards to dpToPx. The service getters return musicService, and the database getters all return getMusicLibrary(). getPlayer and getPlaybackController return the AppCache. I should check that the callers of those two really want the cache and not the player. The four running-state getters all return the same running flag. That keeps one source of truth, and I can retire the aliases as callers move over. I am also adding a static instance, set in onCreate right after appContext, with getInstance to read it. It is null until onCreate runs, so anything touching it earlier, such as static initialisers, would see null.

Other work comes with this. The build needs the multidex and Universal Image Loader dependencies. The manifest's application entry needs a look, since Common now lives under com.welvirel.tl.ss.music while R still comes from com.welvirel.tl.sspro.music. I also need to confirm that Preferences in the utils package keeps the API that the rest of Common uses, and that callers importing Common from the old sspro package are updated.

A test should pin down the following. After construction the display options use ImageScaleType.EXACTLY and cache both on disk and in memory, and the running flag is false. After onCreate the ImageLoader is initialised and getInstance returns the application. Each alias hands back the same object as getMusicLibrary or getMusicService, or the same AppCache or running value. formatTime matches formatDuration for values below and above an hour, and getSpanCount matches getColumnCount.